The widget-building code in GlobalSpaceViewControl is hard to follow. One GridLayout variable called `juggle` is reassigned for every composite, and the nested composites are named `c0`, `c1` and `c2`. Worse, `c1` and `c2` are reused for the business-model section. Someone maintaining this view has to trace parent relationships by hand to tell which labels and buttons land in which panel. I'd like these locals to have names that say what each container holds. The on-screen layout, the widgets and their behaviour must not change. This is a readability cleanup only.

Right now the control's construction code builds a nested tree of SWT composites. The top-level `composite` holds a two-column `c0`. Inside `c0`, `c1` carries the date-created, creator and description rows, and `c2` stacks the properties, delete, move, backup and restore buttons. Later the same `c1` and `c2` variables are reassigned to new composites under `bmCompositeInfo`, where they hold the business-model name, version and provider rows and the deploy button. Every GridLayout along the way goes through a single local called `juggle`. It is always freshly constructed before use, so no layout instance is actually shared. The comment already in the code says as much: each composite gets its own instance and the variable is only reused as a name.

Nothing is functionally wrong. The problem is that the names carry no meaning. `juggle` reads like a leftover joke and says nothing about its purpose. `c0`, `c1` and `c2` force a reader to count nesting levels to know where a label ends up. That is error-prone when someone later adds a row or a button and has to choose the right parent.

I plan to rename in place. `juggle` becomes `layout`, `c0` becomes `generalComposite`, `c1` becomes `infoComposite`, and `c2` becomes `buttonsComposite`. One alternative is to give each composite and each layout its own distinct variable, for example separate names for the business-model info and deploy-button containers. That would also remove the reassignment. But it adds several more locals to an already long method, and the two sections are built in exactly the same shape. Reusing `infoComposite` and `buttonsComposite` for the second section keeps that parallel obvious, and the existing comment "Mirrors the upper section" backs it up. Keeping the `layout = new GridLayout()` reassignment pattern is equally fine, because every use creates a new object first. Extracting helper methods for the repeated info/buttons pair would be a larger restructuring than I want here.

Edge cases to watch for: every reference has to move with its variable, or a widget ends up parented to the wrong composite. The description composite and every `dPropertyLabel` in the first section must be parented to `infoComposite`. The five buttons must go to `buttonsComposite`, and the three business-model labels must go to the reassigned `infoComposite`. The layout settings must stay the same. That means two columns with horizontal spacing 20 on the info panels, zero margins and spacing on the description wrapper, three columns on `bmComposite`, and a default layout on the button columns. Names like `bmComposite`, `bmCompositeInfo`, `descriptionComposite`, `separator`, `gd` and the widget fields are already descriptive and should stay untouched. I also have to make sure the new name `layout` doesn't shadow a field or clash with another local in the same method. That still needs a check against the rest of the class.

Nothing outside this method should need changing. All renamed identifiers are locals, and the fields such as `dateCreatedLabel`, `propertiesButton` and `deployButton` keep their names. Existing comments mention "the variable" without naming `juggle`, so they remain accurate.

There is no behavioural change to test directly. The useful check is structural. After the control is created, the date, creator and description widgets and the business-model labels should each have a parent whose parent is, respectively, the general two-column composite and `bmCompositeInfo`. The buttons should share a sibling parent, and each layout's numColumns and spacing should match the values above. A quick visual comparison of the view before and after would confirm the layout is identical.